The remote-config DTO for ad unit IDs imports Gson's field-name annotation under an alias and uses that alias on every property. Anyone reading or searching the model can't tell at a glance which library maps the JSON keys. Code search and keep or serialization reviews that look for the usual annotation name miss this class. Please make the class use Gson's annotation under its normal name, the same way the other DTOs probably do. Every JSON key, property name, type and default value must stay exactly as it is, so parsing of the Firebase remote config does not change.

Right now the `AdIds` data class imports `com.google.gson.annotations.SerializedName` under the alias `JsonField`. Every constructor property carries `@field:JsonField("…")` with a snake_case key such as "app_open", "splash_resume_interstitial", "ping_limit" and "ping_limit_premium". At runtime this works, because the alias resolves to the same annotation class and Gson only sees `SerializedName` on the backing fields. The problem is one of readability and tooling. The alias hides the real annotation from anyone grepping for `SerializedName`, and a generic name like `JsonField` suggests some other JSON library or a custom annotation.

The fix is to drop the alias from the import and write `@field:SerializedName(...)` on each property. I'm keeping the `@field:` use-site target. Gson reads annotations through Java field reflection, so the annotation has to land on the backing field. Switching to `@get:` would quietly break the key mapping. For example, "splash_returning_interstitial" would then map onto `newInterReturningSplashAdId` by name only and never match. Adding a local typealias doesn't help either, because Kotlin typealiases don't change how Gson sees the annotation and would still leave an extra name in play. The plain import is the least surprising form.

Every key string has to stay exactly as it is, and this is where the change can actually do damage. Several keys have odd suffixes: "lang_bottom_adaptive_banner_160", "connected_screen_banner_154", "connected_screen_native_154", "rewarded_id_time_2_3_7", "backup_server_url_v9", "ikev2_flag_c". Those have to match what the remote config publishes, so I'll replace only the annotation name and not touch the arguments. The property names, including the unusual `ikev2Flag_c`, stay as they are. So do the `AdModel? = AdModel()` defaults and the `Int? = 79` defaults on `pingLimit` and `pingLimitPremium`. The `@Keep` on the class also stays, along with the `androidx.annotation.Keep` import. Field names still matter to shrinking even though the serialized names come from the annotation.

Gson's handling of defaults is an edge case worth keeping in mind, though this change doesn't alter it. Because every constructor parameter has a default, Kotlin generates a no-argument constructor that Gson uses, so missing keys keep the defaults. That behaviour is the same before and after, since the annotation class itself is identical. It's worth noting but not worth fixing here.

Elsewhere, other DTOs in the same package may use the same `JsonField` alias. They probably should get the same treatment so the package stays consistent, and I'll check them. I also need to look at any ProGuard or R8 rules that keep fields annotated with `SerializedName`. Since the alias was compile-time only, those rules already matched, and nothing there should need to change. I'll also make sure no other file imports the alias expecting it to come from here. Kotlin import aliases are file-local, so nothing else can depend on it.

A test should parse a representative remote-config JSON into `AdIds` with Gson. It should check that each key lands on its property, especially the ones whose property name differs a lot from the key, like `newInterReturningSplashAdId`, `successfulConnectionBanner`, `rewardedAdTime` and `allOtherScreenInt`. It should also check that `ping_limit` and `ping_limit_premium` come through as integers. Running the same test before and after the change confirms the mapping is unchanged. Ideally it runs on a minified build too, so the keep rules are covered.